Two Robolectric screen tests each carry their own private copies of the same helpers. HotelFlightListTest and DestinationScreensTest both walk from the splash screen to the destinations tab, tap a text once it shows and then start whatever screen the tap asks for, find the visible text view a tap would hit, and wait until a product list shows a given set of products. The copies are already drifting apart: one finds text under an Activity, the other under a view. I want one shared version of these steps in the common start-app test support, so that both tests use it and later tests can reuse it.

Today StartApp already gives the building blocks: launch, runStartedServices, followToMain, waitForHomeBlocks, tap, waitFor and visibleTexts. Each test then rebuilds the rest itself. HotelFlightListTest, in packagesOfBeijing, launches the app, follows it to MainActivity, waits for the home blocks, taps the tutorial_content guide away, and taps the second tab of the tabhost. It also has its own await, open and withText helpers. DestinationScreensTest repeats the same start sequence in countryEssentialsEntryOpensItsListFromTheStart and has its own open. Its withText takes an Activity rather than a view. That is the drift I want to end before a third test copies one version or the other.

I am moving four things into StartApp as public static methods. toDestinationsTab runs the start sequence and returns the MainActivity. The location still comes from the troadon.location.lat/lng properties, which callers set beforehand. open waits up to 10 seconds for the text under the activity's decor view, taps it, reads shadowOf(from).getNextStartedActivity(), and builds that activity class with Robolectric.buildActivity(...).setup(). withText takes a root View, not an Activity. That lets the HotelFlightListTest caller search inside R.id.filter_panel alone. The cost is that the DestinationScreensTest callers must now pass getWindow().getDecorView().

withText first calls visibleTexts on the root view, only so that the screen is laid out. It then gathers the views from findViewsWithText. It keeps one only if its trimmed text equals the wanted text exactly, it isShown, and its global visible rect contains its own middle point, which is where a tap lands. It returns the last match in found order, and null when nothing matches. Matching on the trimmed text skips views whose text merely contains the string. It does not remove marks like "· 北京".

For awaitProducts, shownProducts returns null while loadingView is visible and its loading_empty_ll is not. It returns an empty list when the empty view shows. Otherwise it returns the productIds of the Product items in the listView adapter, skipping non-Product rows such as headers. awaitProducts compares String.valueOf of that result with the expected string, so "[]" means the empty view and "null" never matches while loading. It loops for up to 10 seconds, idling the main looper with 50 ms sleeps, then asserts equality so that a timeout fails with both values shown. StartApp needs new imports for ListAdapter and Product. It probably already has Rect, Intent, Robolectric and the List types, but I still need to check that.

Both tests then drop their private copies and the imports those copies used, and switch to the static StartApp ones. In DestinationScreensTest I pass the screen view to withText. The test behaviour should stay as it is. The existing assertions are what confirm the move: [2001], [] and [2004, 2010] / [2010] product lists, the filter tab texts, and the marked departure city.